In `EncryptedFileWriter.transformName`, the local holding the resulting entry is called `fileEntry1`. The name says nothing about what it holds, and it is easy to confuse with the `fileEntry` parameter. Give it a name that says it is the renamed entry, so the method is easier to read and review. Behaviour must stay exactly the same.

`transformName` rejects directories with a `LoadException`. It then builds a new `FileEntry` with type byte 2 in one of two ways. It either strips the ".mcrp" suffix, after checking `isEncryptedName` and throwing "Файл не зашифрован." if that check fails. Or it appends ".mcrp" to the name. The result goes into a local called `fileEntry1`, which differs from the parameter `fileEntry` by one character. That makes the two branches slow to read: I keep checking which variable is the input and which is the output.

Renaming the local to `renamed` says what it is: the input entry under its transformed name. I could also return the new `FileEntry` straight from each branch and drop the local. But renaming keeps the structure and the single return as they are, and the goal is only readability. Nothing outside the method can see the local, so no other code needs to change. Any existing tests of the encrypt and decrypt name transforms should still pass unchanged. That includes the exception messages, which stay untouched.